The cross-fade used when the selected app changes is built through helpers whose names say nothing about what they do, so nobody can tell or safely tweak what the animation is. It should be expressed plainly as a cross-fade, fading in and out over 500 ms with the standard easing. The visible behaviour should not change.

In the default branch of `AppIdSelector.invoke`, id 3 takes the AnimatedContent scope, casts it to `u.k_2` and checks it as "$this$AnimatedContent". It then builds the transition from `p0.c_2.n`, `u.x_2.c`, `u.x_2.d` and `v.e_2.r(500, 0, null, 6)`. The comment says this is an enter/exit pair running 500 ms. Those names are unclear. The trailing `6` and `2` arguments look like default-argument masks, so the easing and alpha are probably left at their defaults. I can't confirm that from the call sites alone.

I'll cast the argument to `AnimatedContentTransitionScope` and build the result with `togetherWith`, `fadeIn` and `fadeOut` from the Compose animation library, using `tween(500, 0, ...)`. Rather than relying on default masks, I'll state the values I believe the defaults were: `getFastOutSlowInEasing()` and a 0f alpha bound for each fade. If I guessed those wrong, the feel of the animation changes, so I should check them. Other callers of the unclear helpers probably need the same cleanup. A test should assert that id 3 returns a ContentTransform whose enter and exit are fades with 500 ms duration, 0 delay and FastOutSlowIn easing. It should also pin the existing parameter null check.